The spark button listeners on the home screen and landing screens are written against an interface with unclear names (e_2, with callbacks a, b and c) instead of the spark button library's own event listener. That makes the callbacks hard to read and ties the screens to an odd type. They should use the library's listener with its named callbacks, and behaviour must stay the same.

Right now HomeFragment passes an anonymous rk.e_2 to sparkButton.setEventListener and overrides a, b and c. Only a does anything: it calls analyticsManager.logEasterEgg(). The other two are empty. The landing screens follow the same pattern. LandingTimeAllocation and LandingTrueContentment implement c9.e_2. CommonLandingActivity and LandingEducationalSeries implement rk.e_2. So the same listener goes by two different unclear names, and nothing tells a reader which callback fires when. I will implement SparkEventListener directly, which needs its own import from com.varunest.sparkbutton next to the SparkButton import. The mapping is a to onEvent, b to onEventAnimationEnd and c to onEventAnimationStart. I need to get that right, because b and c are easy to swap. In HomeFragment the rk.e_2 import goes away. The vp.a_2 import stays, since other code probably still uses it.

Every caller moves in the same change, so no screen still compiles against the old type. The favourite and download listeners in the landing screens keep their bodies and only get new method names. Whether any other code still refers to rk.e_2 or c9.e_2 needs a look. A test should confirm that tapping the home spark button logs the easter egg exactly once, and that favourite and download toggles still act on isChecked.